Building my profile can skip intermediate results. When several profile sources answer while the collector is still busy, only the newest pending value is processed, so some field updates never reach the profile. Every source's answer should be applied in order, so the profile ends up complete.

GetMyProfileUseCase merges several flows from flowsList and collects them. Each collected value replaces one field of the profile and keeps the rest, and the profile is emitted after every value. Right now the merged flow goes through conflate(). With conflate, a slow collector only sees the newest pending value. Values from different sources that were still waiting get dropped. Because each value carries a different field, dropping one means that field is probably never filled in. Conflation is only harmless when each value supersedes the one before, and that isn't true here.

I'll swap conflate() for buffer(). That still decouples the producers from the slow collector, but every pending value is delivered in order. I'll also update the comment above it, replace the conflate import with buffer, and check that nothing else in the file uses conflate. A test should have several sources emit while collection is deliberately slow, then assert that every field shows up in the final profile.